When the search server answers with an empty body or with truncated, unparsable JSON, the search should be reported to its listeners as an error, the same way a failed request already is. It should not end up as an empty or stuck result, so the screen can show that the search failed.

The search test already checks the network-failure path. A manager backed by a failing service sends its listener an event with -1 for the query, and a repeated search for the same query reports status 1. No test covers a request that succeeds at the HTTP level but whose body cannot be read. Two cases matter. An empty body may convert to null instead of throwing, which could quietly look like "no results". A truncated array such as [{"id": should throw during conversion. I probably need to check that NetworkSearchManager sends both of these to the same error path as a transport failure and does not drop them or treat null as an empty list.

For the test, I'll reuse the shared answering helper from MusicVideoSourceTest. It builds a Retrofit that returns a fixed body, and the chart test uses it the same way, so I don't need a separate mock server here. For each unreadable answer I'll build a NetworkSearchManager with a fresh Gson, attach the existing listener, search with a query unique to that case, and assert that the last event for that query is -1.